The screen Load/Unload parameters are named inconsistently. The base class calls them (to, from), while this screen calls them previous/newAct/previousAct and intent/newAct/nextAct. It is unclear which argument is the origin and which is the destination. I want one consistent reading across the screen handlers so the transition logic can be trusted.

Right now Load passes its three arguments straight to RockHeroScreenHandler.commonLoad. Unload passes them to commonUnload and returns true only when the third argument is Screens.GAME, which matches the comment about the next screen. The names contradict each other. Unload's second argument is "newAct" and its third is "nextAct". Load's third argument is "previousAct". The abstract ScreenHandler declares the second as "to" and the third as "from". So the base class reads the third slot as the origin, while this Unload treats it as the destination. The Unload logic and its comment are the clearest statement of intent, so I'll standardise on (assets, from, to): rename the abstract declarations and both overrides here.

I'm keeping the positions the same, so the GAME check still looks at the third argument and runtime behaviour does not change. Reordering arguments instead would risk silently flipping every caller. Other screen handlers, the commonLoad and commonUnload helpers, and the call sites still need a look to confirm they pass the origin before the destination. A test should check that Unload returns true only when the third argument is GAME, including the case where GAME is passed as the second argument.